The biometric support helper calls fingerprint and permission APIs through unreadable names such as b.f.c.a.b_2.a(context), fingerprintManager.a(), and b.f.a.a_2.a(...). Nobody can tell which library methods are meant or check them against documentation. I want the hardware check, the enrolled-fingerprint check and the USE_FINGERPRINT permission check to name the real AndroidX compat APIs they rely on, so the code can be read and maintained. Each method must return exactly what it returns today.

Right now isHardwareDetected and hasEnrolledFingerprints each get a manager from the unclear b.f.c.a.b_2 type, call a() or b() on it, and wrap everything in a try that turns any Exception into false. hasFingerprintPermission compares the result of b.f.a.a_2.a(context, USE_FINGERPRINT) with PackageManager.PERMISSION_GRANTED. From how they are used, these are probably FingerprintManagerCompat.from, isHardwareDetected, hasEnrolledFingerprints and ContextCompat.checkSelfPermission. The same mapping fits the sibling authenticator and callback classes, where b_2.c_2 lines up with CryptoObject and b_2.a_2 with AuthenticationCallback. So I'll import androidx.core.content.ContextCompat and androidx.core.hardware.fingerprint.FingerprintManagerCompat and call those APIs directly. I'm keeping the try/catch and the equality check exactly as they are. I'll also reword the comment that mentions b_2.

I could keep the unclear calls and only add comments, but that leaves readers unable to check the behaviour against the documented API. I'm switching to the real types in the authenticator, the callback and the enum $ENTRIES helpers at the same time, so no file is left half converted. I still need to confirm that androidx.core is a declared dependency and that nothing else uses the b.f.* names. A test should check three cases: a thrown exception from the manager gives false, a granted USE_FINGERPRINT permission gives true, and a denied one gives false.